The shared list adapter base classes leak their internals: subclasses reach straight into the backing data list, the context and the layout ids, and the recycler adapter exposes an extra positional `get` accessor. Encapsulate that state so the adapters own their data and callers go through the intended API.

Today `RecyclerAdapter` declares `context`, `layoutResIds` and `data` as protected final fields, and it also offers a public `get(int position)` that returns `data.get(position)`. Any subclass can therefore mutate the list directly, bypassing whatever update and notify paths the base class provides. The sibling adapters `Adapter` and `ExpandableAdapter` have the same exposure, so I am tightening all of them together. For the recycler adapter I make the three fields private and drop `get`. The alternative would be to keep protected access and document it, but that leaves the list open to unchecked edits. Note that `ExpandableAdapter` keeps its `context` protected.

The risk is compile breakage. Every subclass that read `data`, `context` or `layoutResIds`, or that called `get(position)`, has to move to whatever the base class still exposes, and I need to check each one. A build of the whole project is the real check. Beyond that, a test should confirm that `getItemCount` still tracks the size of the data after the usual add and replace calls.